The view-capture helper in CollageUtils uses cryptic one-letter locals (b, c) and a misspelled "backgrounDrawable". This makes it harder to read and search. It should get clear, correctly spelled names with no change in behaviour, in line with the naming cleanups going on in the activities.

Right now captureViewBitmap builds an ARGB_8888 bitmap at the view's width and height and wraps it in a canvas. If the view has a background drawable, it draws that first; otherwise it fills the canvas with white. Then it draws the view and returns the bitmap. The logic is fine, but the names are b, c and backgrounDrawable. The typo also makes a search for "background" miss it. I'm renaming them to bitmap, canvas and backgroundDrawable. I'm keeping this a pure rename because the surrounding work is the same kind of tidy-up, like fliterTool becoming filterTool and adContainer becoming buttonBar. Changing any behaviour here would mix concerns.

The new names are all locals, so nothing outside the method changes and its signature stays the same. The class already has a parameter named bitmap in scaleBitmap, but that is a different scope, so there's no clash. No test needs new expectations. Any existing check would still expect a background-or-white fill under the view's drawing, at the view's dimensions.